In the number bomb start countdown fragment, the bubble background load and the countdown timer call library methods under opaque short names such as i1, p0, w0 and Q0. This makes the code hard to read and tie to the Glide and RxJava APIs. They should use the standard method names so the intent is clear and the code stays maintainable.

Today the bubble image is loaded with requestManager?.asBitmap()?.i1(resId) into a NinePatchTransformation. The countdown is built as o_2.p0(1L, diff, 1L, 1L, TimeUnit.SECONDS), then w0(a_2.a()), then Q0 with onTick, onCountDownError and onCountDownComplete. Judging by their arguments, these are Glide's load, RxJava's intervalRange, observeOn and a three-callback subscribe. I switch to those names. The arguments, the null-safe chaining and the isAlive guard before Glide.with stay as they are, so behaviour should not change.

I leave o_2 and a_2.a() alone. Renaming those types needs a wider look at imports and other files. This depends on the project's Glide and Rx dependencies exposing these names, so the build setup probably needs checking. A test should confirm the countdown still calls onTick for each value up to diff and then onCountDownComplete. It should also confirm that cancelCountDown still disposes countDownDisposable.